The RSS item detail screen has two faults. An item whose description holds characters such as "#" or "%" (for example "more #1, 50%") is shown cut short or garbled, because the page text is not passed to the web view as plain HTML. Also, if the RSS list shrinks while the detail screen is in the background, coming back can leave the pager with stale pages or on the wrong item. Such items should appear in full, and on return the detail should show the new page count and stay on the item that was open.

Each page of RssDetailActivity builds an HTML string from the date, the item's sHtml and a link. It passes that string to webView.loadData with the mime type "text/html; charset=UTF-8". With loadData the data is read as URL-encoded, so a "#" ends the content early and a "%" starts a percent escape. A description like "Body of X|more #1, 50%" therefore never appears whole. The fix is to call loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", because that call takes the string as literal HTML. I prefer this to escaping the text myself: escaping would need to cover every reserved character, and the HTML is built in several places.

The second fault is in onResume. It calls mViewPager.setCurrentItem with Session._RssBeans.indexOf(Session._RssBean) first and calls mPagerAdapter.notifyDataSetChanged only after that. So the pager moves while it still holds the old count. The adapter also does not override getItemPosition, and by default pages it already built are kept. Those pages index into Session._RssBeans by their saved position, so after the list shrinks they can read past its end. I plan to call notifyDataSetChanged first, with a comment saying the pager needs the new count before it moves. I also plan to override getItemPosition to return POSITION_NONE, so every page is dropped and rebuilt from the current list. Rebuilding all pages costs a little, but the list is short, and it avoids tracking which pages still match which items. The indexOf result of -1, for a bean that is no longer in the list, stays as before. AllUsersObjectDetailActivity has the same order in onResume and the same position-based fragments, so it gets the same reordering and the same getItemPosition override, along with its own test.

For the test, the feed fixture's description gets " #1, 50%", and the assertion reads getLastLoadDataWithBaseURL instead of getLastLoadData. The assertion then expects the full text "more #1, 50%" followed by the link. I also keep the ActivityController so the test can pause the detail, remove the first entry of Session._RssBeans, resume, and idle the main looper. After that it checks that the current item is 1 and that the adapter count is 2, which pins both the refreshed count and the position after the list shrinks. I still need to check that index 1 really is where indexOf puts the open bean after the removal, and not just what the stale pager would report.